The protobuf message classes name the same hook differently from class to class: i, q, dispatch, dispatchMethod, newMessageInstance. Each also builds its own builder class with an unclear name, such as p09. ProtoMessage3 should follow one consistent convention, so the dispatch logic reads the same everywhere and is easier to maintain.

ProtoMessage3 overrides the GeneratedMessageLite hook as i(int, GeneratedMessageLite). It subtracts one from the argument to get a method index. For index 5 it returns DEFAULT_INSTANCE, and for the branch just before that it returns new p09(DEFAULT_INSTANCE). The name i tells a reader nothing, and p09 is an unclear type name. The sibling messages are moving to dynamicMethod and a shared MessageBuilder, so keeping ProtoMessage3 apart would leave one more odd case.

I rename only the method, to dynamicMethod, and swap p09 for MessageBuilder. The index arithmetic and branch order stay exactly as they are. Renaming an override only works if GeneratedMessageLite declares dynamicMethod, so that base class probably changes in the same sweep, and I still need to check it and any callers of i. A test should confirm that each index still returns the same kind of object as before. Index 5 should return DEFAULT_INSTANCE, the builder branch should give a MessageBuilder wrapping the default instance, and unknown indexes should return null.